The phone-entry login screen no longer builds against the current shared login code. The view models, the token manager and the status response it talks to have changed how they expose their members, so its calls no longer match. The screen should compile again and behave exactly as before. That covers storing the typed phone number, handling Up in the update-phone flow, reacting to the status code of the phone response, and forwarding the expired flag.

Today the fragment reaches its collaborators through member forms that no longer exist. It calls viewModel.setFormattedPhoneNumber(...) with the phone input text. It reads tokenManager.authorization as a property when deciding whether Up in the update-phone flow opens retry login. It reads response.statusResponse.code before comparing against HttpStatus.ok. It calls loginViewModel.setExpired(it) from the booleanResult observer. Those members have probably been reshaped. The view models now appear to expose formattedPhoneNumber and isExpired as plain assignable properties. TokenManager offers getAuthorization() as a function, and the status object names its field statusCode. I'll point each call site at the current shape rather than adding setter or alias shims back into those classes. Shims would leave two names for one thing, and the neighbouring login screens are being moved onto the same forms anyway. They switch FlowType to .value, move OTP view-model state to properties, and rename binding fields and the loader call to hideProgress. A shared shim would drift from all of that.

The adjustments must be pure renames. The email-code branch still submits the unformatted number, and the other branch still stores the raw input text and shows progress. The Up check keeps both conditions and its empty test. The status comparison and the expired value pass through unchanged. A test should pin down four things. Up with a non-empty authorization in the update flow navigates to retry login. An ok status with an existing user takes the non-new-user path. The booleanResult value lands in the login view model's expired state. The formatted number is stored outside the email-code flow.